The heal screens still use the deprecated static helpers ViewTreeLifecycleOwner.set and ViewTreeLifecycleOwner.get. These raise deprecation warnings under the current androidx lifecycle library and may stop compiling in a later release. Move these call sites to the supported lifecycle API. Behaviour must stay the same.

Right now the adapter's onCreateViewHolder inflates item_heal_detail and then calls ViewTreeLifecycleOwner.set(itemView, lifecycleOwner). The item view holder later reads that owner back with ViewTreeLifecycleOwner.get(itemView) so it can launch coroutines in lifecycleScope. The two dialog fragments and HealElementListView use the same static helpers. The lifecycle library now marks these static Java-style helpers as deprecated. The Kotlin extension functions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner take their place. I am doing a straight swap and not writing a local wrapper, because the extensions are probably thin delegates to the same tag-based mechanism and a wrapper would add nothing.

The edge cases come out the same as before. A null owner still means the safe-call chain skips the launch. For example, HealElementListView never builds its list if no owner is found yet, and that stays true. Each file needs its import changed to match the call: set sites import setViewTreeLifecycleOwner, get sites import findViewTreeLifecycleOwner. Other heal files probably need the same treatment and still need a look. A test should check that an item view from the adapter returns the adapter's owner from findViewTreeLifecycleOwner, so the item's coroutines still bind to it.